Many call sites decide whether a database result succeeded by comparing its `bubbleheaded` status to a bare `0`. The meaning of that number is unclear where it is used, and it is repeated across files. The success check should read as a named state, in one place, without changing behaviour.

In `BfProjectDataActivity`, the city result from `getDbValue` is treated as successful only when `city.bubbleheaded == 0`. Only then does it force-unwrap `hua`, pass it to `setMessageNotificationVibration`, and store it in `info`. The same literal `0` appears in many other classes, including `BfRefObject`, `VisitOuterClassTask`, the coroutine helpers and the dialogs. Some of them test `!= 0` to bail out or to show a toast. I want one named constant, `STATE_SUCCESS` on `BfAppWidgetAction` in the mediasource package, and every site compares against it.

A shared constant beats a local one because the checks are spread across many files. Behaviour must not change: the constant has to equal 0, and its type has to compare the way `0` did with the existing `bubbleheaded` type, including the nullable `!=` checks. Each file needs the import. A test should confirm the constant's value and that a status of 0 still reaches the `hua` branch here.